The test for LocalNotifyService.callMessage hardcodes "Legend of War" as the notification title. That ties the test to one product name, so renaming the app breaks it. The test should instead check that the title stays the same across messages and never repeats the message text.

Today callMessageDecodesMessageUnderFixedTitle sends one URL-encoded message and passes the literal "Legend of War" to assertPosted along with the decoded text "勝利 win". What the test should really cover is the decoding and the fact that the title is fixed. The literal string is only an incidental detail, and it breaks whenever the app is rebranded or the title resource changes.

So I read the title back from the first posted notification through shown(app) and Notification.EXTRA_TITLE. Then I post a second, plain message ("lose") and assert that it carries the same title. Checking the title against a second message is what makes "fixed" meaningful; a single message can't show it. I also add guards so the check can't pass trivially. The title must not be null, and it must not equal either message body, because otherwise a service that reused the message as the title would still pass. Only assertNotEquals and assertNotNull need new imports.